Dialog and UI code in several places uses bare magic numbers: -1 and -2 for window sizes, 0 for a transparent background, 0 for toast duration, and raw colour and span-flag integers. These need comments to explain them and are easy to misread. Replace them with the named platform constants so the intent is obvious.

In PlaylistDialogClickListener the dialog's LayoutParams copies the window's current attributes and then sets width to -1 and height to -2. A comment explains these as MATCH_PARENT and WRAP_CONTENT. The window background is a ColorDrawable(0), which is fully transparent. The values are correct but unreadable without the comments. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, which needs an android.graphics.Color import. I'll shorten the sizing comment to say only what the dialog should look like. The constants have the same values, so behaviour doesn't change.

The same pattern appears in SongActionListener, PlaylistRenameClickListener and LongPressedClickListener, so I'll fix them together. Toast durations of 0 become Toast.LENGTH_SHORT. In LanguageAdapter, -65536 becomes Color.RED and flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Other files probably have the same literals and still need a look. A test isn't needed beyond checking that the dialogs still fill the width, size to their content and show the layout's own background.